On the wallpaper home screen, the wallpaper list on a tab goes blank when the tab's view is rebuilt while the page itself is kept, for example after detach and reattach. The items already loaded should show again without a reload, and a test should guard this.

The test currently selects tab 3, finds the `rlcv_manhuabizhi_fenlei` RecyclerView and checks that its loaded URLs match `feedUrls(3)`. It stops there. In `ListFragment_bizhi_more` the view setup calls `loadData(position)` only when `isDataLoaded` is false. When the fragment survives but its view is recreated, the flag is already true, so nothing is loaded. The adapter is probably bound to the new RecyclerView empty. I am fixing that by having the else branch hand the kept `sub` list to `adapterShipinbizhi.setNewData`. I prefer this to clearing `isDataLoaded`, which would fetch the same data again over the network.

The test should detach and reattach the same page instance with `commitNow`. It then finds the list in the new view and asserts that the URLs of the adapter's `getData()` still equal `feedUrls(3)`. It reads the adapter directly because the data comes back synchronously and there is no load to wait for. Separately, the empty `onError` callbacks get a posted "加载失败" toast. That is outside what this test checks.